The chart receivers have no tests for the case where a second event touches the same document while a first event is still being processed, or where a database step fails partway through. In that window a document can be counted twice, a status-only summary row can be left behind, and a failed status change can be silently swallowed. Sequential event firing in the current tests never reaches that window. The tests should be able to reproduce both situations so the fixes for them stay in place.

The shared test base fires events at a receiver through one `conn` field, one event after another. So every receiver's `SQLIntegrityConstraintViolationException` branch goes untested. That branch only runs when another event makes the summary row or the `tn_chart_docid_map` entry after this event has looked up the map and before it inserts. The same holds for the rollback path in `SysStatusChangedCommandReceiver`. To reach these paths, a test has to run a step at a precise point inside a receiver. I could add hooks to the production receivers or bring in a mocking library. Instead I wrap the real connection in a `java.lang.reflect.Proxy` and swap it into `conn`. When a statement whose SQL starts with a given prefix is first prepared, the proxy runs the step, then passes the call on. That keeps the production code free of test seams. It probably depends on `SQLStatements.prepareStatement` going through `conn.prepareStatement` with the literal SQL text, which I still need to check.

The step must fire only once, and I set the flag before running it. The nested event goes through the same proxied connection and prepares the same INSERT, so otherwise it would recurse. A step that throws stops the real call, which simulates a failure. I unwrap `InvocationTargetException` so receivers see the real `SQLException` subtype and their duplicate-key catch blocks still match. The tests should pin down four things. A document is counted once when its row or its map entry appears meanwhile. A status change moves a document that was mapped meanwhile. No unmapped status-only row is left behind. A failed map update throws and leaves the summary unchanged.